PackageAdapter calls RecyclerView methods through short, unclear names: a(...) after adding bookings, h() to read a holder's view type, and e() to get a clicked row's position. These do not match the RecyclerView API. The adapter should use the real method names so it builds and behaves correctly.

Right now addBookings inserts newItems into bookings at the given position, then calls a(position, itemCount). onBindViewHolder switches on holder.h(). The item holder's onClick passes e() to clickListener.onItemClick. These names do not say what they mean. The same kind of names shows up in HomeMenuAdapter and ProductsActivity, which are moving to the real support-library names. So I map each call to its API by how it is used: a range insert becomes notifyItemRangeInserted(position, itemCount), the view-type read becomes getItemViewType(), and the click position becomes getAdapterPosition(), the same as HomeMenuAdapter.

I keep the behaviour as it is. I add no NO_POSITION guard in onClick, even though the new PickupHistoryAdapter has one. That is a separate change, and it still needs a look. The default branch of the switch still binds unknown types as items, so every cast must still match the holder created for that type. A test should check two things. After addBookings, the new items appear at the given position. A tap on a row reports the position of that row.